The mine/profile screen, UIMineActivity, does not compile. Every view-binding annotation on its fields, and the click-binding annotation on its onClick handler, passes its resource IDs through an element named `a`. The binding annotations the project uses do not seem to accept that name, so the build stops on this class. The fields and the click handler should bind to the same views and IDs as they do now, in a form the annotation processor accepts. Until then the activity, and any build that includes it, cannot be produced.

UIMineActivity declares about two dozen view fields, each with a @BindView annotation carrying one layout ID. Examples are mLeftBtn on R.id.tv_header_left_btn, mTvExitLogin on R.id.tv_header_right_btn, and on through mFivePointedStarLL on R.id.five_pointed_star_ll. The overridden onClick is also tagged with @OnClick and an array of IDs that begins with R.id.rl_my_ishua, R.id.tv_setting, R.id.use_integral and R.id.sv_header_img. In every case the ID or array goes through a named element `a`. The name `a` is unclear and does not describe anything. Meanwhile the annotation types, probably ButterKnife's given the names BindView and OnClick, declare their single element as `value`. The compiler rejects an element name the annotation does not declare, so this class cannot compile and the processor never generates the binding code.

The cause is only the element name. The IDs are correct and the field types match the views, so the binding logic itself is sound. I could write `value = R.id.…` explicitly, but Java lets me drop the name when the annotation's only supplied element is called `value`. `@BindView(R.id.x)` and `@OnClick({…})` are the idiomatic forms the rest of a ButterKnife codebase uses. I'll use the shorthand so this class reads like the others. Renaming the element inside the annotation library, or adding a local annotation with an element `a`, would be far more invasive. It would also break the generated binders, which look up the real annotation types.

The fix is mechanical, but I want to keep everything else identical. Each field keeps its name, type and ID. The plain private fields that sit between the annotated ones, bindCodeDialog, bindCodePop, etActivityCode and tvCodeError, get no annotation and should not. The @OnClick array keeps all its IDs, and the inline comment after R.id.rl_my_ishua stays where it is. I only change the opening of the annotation from `@OnClick(a = {` to `@OnClick({`, and the closing part of the array further down needs no edit. @Override stays on the method next to @OnClick.

I also need to check that no `a =` forms remain elsewhere in this file. Annotations below the visible region could use the same pattern, such as another @OnClick, @OnLongClick or @BindViews, and those would fail the same way. Other activities in the project may have the same problem, and they probably deserve the same check. This task covers only this class, though. The imports need no change: the annotation types are the same, only the way arguments are passed differs.

Edge cases are few because nothing changes at runtime. The generated binder assigns the same views to the same fields either way. One risk is an ID that does not exist in the layout. That was hidden while the class did not compile, and it will only appear once the processor runs. Any required binding whose view is missing from the inflated layout will fail at bind time. I should confirm that every listed ID, including R.id.iv_settle_divide and R.id.line_promote_limit, exists in the layout this activity inflates.

For verification, the first check is that the module compiles and the annotation processor produces a binder for UIMineActivity. After that, an instrumented or Robolectric test that launches the activity should pin down that the fields, mLeftBtn, mNickName, mTotalIntegral and mGrantedMark among them, are non-null after binding. It should also check that clicking the views in the @OnClick list, for example tv_setting, reaches onClick.